The checkout tests cannot exercise the PayPal path. When PayPalActivity starts PayPalService, the Robolectric test host only records the start and never creates or runs the service, so the PayPal flow never gets the service behaviour it relies on. As a result, neither a cancelled PayPal payment nor an approved one can be checked end to end, and that includes a device whose locale uses a comma as the decimal separator. Tests should be able to choose which started services actually run, so the PayPal checkout outcomes get real coverage.

Right now the Host drives the app by idling the main looper in steps. Each step it pulls the next started activity from the application shadow and moves into it, keeping the activities below it and the request for each. Services get no such handling. Robolectric keeps a list of intents passed to startService but never builds the service. So when PayPalActivity calls startService with a PayPalService intent, nothing happens, and a PayPal test can't get past that point.

I don't want to run every started service, because some of them may have side effects a test doesn't expect. So I'll let a test opt in by class. runServices takes classes, stores their names in a set, and returns the Host so it can be chained before open(). The cart helper in CheckoutTest will call it with PayPalService. Inside the stepping loop, after each idle, I'll read getAllStartedServices. That list only grows, so I keep an index, servicesSeen, of how far I've handled, which means each intent is run once even though I check it again every step.

For each new intent whose component class is in the set, I load the class with Class.forName, narrow it with asSubclass(Service.class), and call Robolectric.buildService(type, intent).create().startCommand. For the start id I use the intent's 1-based position in the list. Intents with no component, or with a class not in the set, are skipped, but they still move the index forward so they aren't looked at again. A ClassNotFoundException should never happen once the class has been registered, so I'll rethrow it as IllegalStateException rather than swallow it. Running services right after the idle and before checking for the next activity means the service exists before PayPalActivity's payment activity is handled in that same step.

The tests I want: a cancelled PayPal payment leaves the order pending and unpaid, the cart stays intact, and the app is back on the payment options. An approved payment under Locale.GERMANY shows the receipt, clears the cart, and marks the order paid with a PAY- reference. That second test relies on PayPalActivity formatting the amount with US symbols so Float.valueOf can parse it. An @After that resets the default locale keeps it from leaking into other tests.